When users preview dynamic images in the new-post screen, and likewise in the edit screen, the PictureSelector preview is handed a bare -1 as its screen orientation. The intent of that value is unclear. It should state plainly that the preview follows no forced orientation, so the code reads clearly and stays correct.

In the image preview click handler of DynamicNewActivity, PictureSelector.create(activity) is configured with setRequestedOrientation(-1) before openExternalPreview(position, adapter.data). The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so runtime behaviour stays the same. The problem is readability. A reader has to know that mapping, and a typo in a raw integer would go unnoticed. The trailing comment only says this is the screen orientation.

I am replacing the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and importing android.content.pm.ActivityInfo. I prefer this to defining a local constant because the platform name is the standard one. I am not choosing a fixed orientation such as portrait, because that would change how the preview behaves. DynamicEditActivity passes the same -1 in its own preview builder, so it gets the same edit for consistency. Other callers of setRequestedOrientation in the project probably deserve a look. Since nothing functional changes, a test only needs to confirm that the preview still opens and that rotation behaves as it did before.